When a query request carries a parameter whose value is null, the project query controller turns it into the literal text "null" and uses it as a filter. The result is searches that match nothing or match the wrong rows. Null values should be dropped the same way blank ones already are, in the plain query path and in both Excel export paths. Also, when the export query throws, the Excel template is still rendered with a null result. The export should stop there instead of producing an empty or broken file.

In the non-combined query branch, and in the two export methods further down, the controller walks the incoming parameter map and decides whether to keep each entry with StringUtils.isBlank(String.valueOf(entry.getValue())). String.valueOf on a null Object gives the four-character string "null", and that is not blank. So a null parameter survives. The query branch copies it into the map with whitespace deleted, and the export branches put it back into param trimmed, still as "null". The existing comment even states this outcome. The downstream query then filters on the text "null", which is never what a caller meant by sending null.

The smallest fix is to check for a null value explicitly before the blank check, in all three places. Null entries then take the same path as blank ones. In the query branch they are removed through the iterator. In the exports they are added to keyToDelete. I could have swapped String.valueOf for ObjectUtils.toString or a similar helper. An explicit null check keeps the existing structure and reads plainly, and the valueOf in the else branch stays correct because the value there is non-null. I also need to rewrite the comment so it no longer describes the "null" text behaviour.

The two export methods share a second problem. When the query throws, the catch block only logs, and execution falls through to freeMarkConfigService.getTblJsonData with result still null. The old comment says so outright. Rendering a template from a null result probably yields an empty or malformed file path. I'll return null from the catch in both export methods, so a failed query produces no file, and I'll reword the comment to match. Callers that get the path probably need a look to make sure they handle null gracefully.

Tests should send a map with a null value and one with a whitespace-only value. Neither key should reach the query map or the cleaned export params, and no "null" string should appear anywhere. A non-blank value with inner spaces should still come through with whitespace deleted in the query path and trimmed in the exports. A service that throws during an export should make the method return null without calling the template service.